Across the app, view-compatibility calls such as insets listeners, inset dispatch, padding, elevation, layout direction, offsets and nested scrolling go through a project-local RecyclerViewHelper, and HomeActivity uses a local WindowInsetsCompat type. These should use the standard AndroidX equivalents so that behaviour follows the support library rather than an unclear in-house wrapper, and is easier to maintain.

In HomeActivity.applyWindowInsets, a listener on the tab-content root first lets the root apply the insets itself through RecyclerViewHelper.getWindowInsetsCompat. If the result is not consumed, it builds a fresh WindowInsetsCompat from a copy of the platform insets and hands it to each child through RecyclerViewHelper.applyInsets. The listener then returns the original insets. I want the same flow expressed with androidx.core.view.ViewCompat. Registration becomes setOnApplyWindowInsetsListener. The root's own pass becomes onApplyWindowInsets, and it must stay ahead of the isConsumed check. Each child gets ViewCompat.dispatchApplyWindowInsets, so every child sees the same fresh, unconsumed copy. The import of WindowInsetsCompat has to switch to the androidx type too. The listener and ViewCompat work in androidx types, so the local class would no longer match them.

I am mapping each helper call to the ViewCompat method of the same meaning rather than reworking the insets logic. Keeping the logic as it is keeps risk low. The same swap is needed in the status-bar helper, the material view utilities, the pull-down refresh layout, and the fragments that turn on nested scrolling for their tree views. Once nothing references RecyclerViewHelper, I should check whether it can be deleted. A test should confirm that when the root leaves the insets unconsumed, every child of the tab container still receives them.